The documentation for the cancelExistingDownloads option of cacheVastAssetForOffer in PreloadController is misleading. It says the flag removes the ad's existing cache entry. What callers actually need to know is that it cancels that ad's running download so the new one can start. The docs should say that.

Today, when cancelExistingDownloads is true, cacheVastAssetForOffer calls cacheController.remove(adId) inside the async block, before the asset is saved. Both the parameter doc and the inline comment describe this as clearing the ad's cache entry, so that saveAsset starts with no earlier entry. My understanding is that remove matters here because it stops the ad's download that is still in flight. The cancelled job then gives up the download lock, and saveAsset can run the new download next. A reader who believes the entry-clearing story could wrongly assume the flag wipes finished files, or could miss that it unblocks a queued download. I still want to check CacheController.remove to confirm it cancels the job and releases the lock.

I am leaving the behaviour alone and only rewriting the KDoc line and the comment above the remove call. The call, the flag check and the fire-and-forget async stay as they are, so no caller changes are needed. Existing cache tests should keep passing. A focused test would start a slow download for an ad, call again with the flag set, and assert that the second download completes.